The streak reminder broadcast receiver opens the statistics database every time it fires, but it never releases what it opens. The query cursor and the database handle are left open on every run, including when the reminder is suppressed early. Because the receiver runs repeatedly in the background, these leaks build up and can trigger warnings or resource trouble. Each run should leave nothing open, however it ends.

Inside the coroutine, the receiver runs a rawQuery on db to read the statistics rows ordered by timeInMS. It works out didMeditateYesterday and didMeditateToday from them. The cursor is declared as a val inside the try block. If the query or the iteration throws, the catch resets both flags to false, but nothing closes the cursor. On the success path I don't see a close either. The db handle is also never closed, either on the early return@launch path (reminders disabled, notifications off, or AppService.isPlayingHintVoice) or after notificationManager.notify.

I'll hoist the cursor to a nullable Cursor declared before the try, and close it with cursor?.close() in a finally. That way it is released whether the loop finishes or throws, and the null-safe call covers a failure inside rawQuery itself. For the database I'll close it at each of the two exits, just before job.cancel(). I don't want a single try/finally around the whole block, because that means reshaping the coroutine and its early return. Later code should not touch db after those points, but that still needs a quick check. A test should check that the cursor is closed when iteration throws, and that db is closed on both the suppressed path and the notify path.